The Robolectric tests for opening audio files, opening videos and converting a video's sound number their scenarios as "jobs" 9, 10 and 11. The test method names start with prefixes like job9_ and job11_, and the class comment names those job numbers. These numbers mean nothing to someone reading the tests. They tie the suite to an outside numbering that is easy to get out of step. The tests should be named only for the behaviour they check, so the names read cleanly and stay stable when scenarios are added or reordered.

Today OpenFileTest's doc comment opens with "Jobs 9, 10 and 11 from the main screen". Its test methods carry the matching prefixes: job9_audioFilesListedSortedAndOpened, job9_withoutReadableAudioTheSampleShows, job10_videosListedSearchedSortedAndOpened, job11_videoSoundConvertedAndOpenedInEffects and job11_emptyInvalidAndExistingNamesRefused. The part after each prefix already says what the test checks, such as sorting, the sample fallback, searching, the conversion flow and refused names. The number adds nothing except a tie to a list that lives outside the code. The same tidy-up is happening in the voice effect tests, which drop their job6_ to job8_ prefixes and their "Jobs 6, 7 and 8" comment, and whose class is renamed from VoiceEffectJobsTest to VoiceEffectTest. This file should follow the same convention.

My plan is to remove the prefixes and leave the rest of each name as it is. I will also reword the class comment to start "From the main screen: …" and keep its description of the media store provider. I considered swapping the numbers for grouping prefixes like audio_ or video_, but the names already say which media they cover, and the sibling file is going with plain descriptive names. OpenFileTest has no "Jobs" suffix, so I am not renaming the class.

These are JUnit @Test methods found by annotation, so renaming them changes no behaviour. I will still check that no test filter, script or documentation refers to the old jobN_ names, and that the new names do not clash with each other or with helpers like openFile, list, texts and make. No new test is needed. Running the suite should show the same five tests passing under their new names.